In the crane vehicle's object-finding code, the local variable that holds the horizontal distance the crane shifts is named `notescaleTranslation`. The name is misleading. Nothing here deals with notes or scaling; the value is only an x offset. This happens in two places: when the crane moves over the target object, and when it lifts the object to the truck position. Readers have to stop and work out what the value means. The variable should have a clear name that says it is a horizontal translation, with behaviour left exactly as it is.

In two methods, the same local name holds an x delta. In the lift sequence, `notescaleTranslation` is truckX minus `object.getX()`. It is added to the crane's x and to the object's x, so the crane and the item shift together and the item ends at this round's truck x, as the comment there says. In the move-to-object code it is targetX minus `mClaw.getX()`. There it feeds both the tween target, getX() plus the delta, and the duration, the absolute delta divided by `CRANE_MOVE_SPEED_DIVISOR`. In both places it is plainly a horizontal offset, and "notescale" explains nothing about that.

I'm renaming the variable to `translationX` in both places. That matches how the code already names x-related values such as `truckX` and `targetX`. I'm keeping it as a local and not pulling it out into a shared helper. The two computations use different references, the object's x in one and the claw's x in the other, and they serve different purposes, so merging them would only hide that difference. Both are method-local, so nothing outside this class can depend on the name. I'll still do a quick search for any leftover uses of the old name.

Behaviour must stay identical. Every expression keeps its operands and order, including the y target of object.getY() minus `ROPE_LENGTH` plus `ROPE_START_Y`, and the `Math.abs` on the duration. No new test is needed for a pure rename. Compiling and checking that existing crane behaviour is unchanged is enough. If a test exists, it should still show the crane's final x shifted by exactly the claw-to-object offset.